ComposableWrapper stores the remembered palette lambda in a local declared with the opaque type c73. The surrounding code is moving to the real Compose runtime types, so this local should be declared as Compose's composable-lambda implementation type. That keeps the file readable and consistent with its neighbours.

Inside the body branch, which runs when composer.p(changed & 1, (changed & 0x13) != 18) passes, the code builds a ColorPalette and gets a lambda from RecycleUtils.rememberOffset(-656940872, palette, composer). It holds that lambda in a local of type c73 and then passes it to FieldDecoration.INSTANCE.b. Nearby code, ComposableHolder for example, is switching c73 over to androidx.compose.runtime.internal.ComposableLambdaImpl. Leaving this local on c73 would make the file inconsistent, and it may stop compiling if c73 goes away.

The only edit is the local's declared type, spelled with its fully qualified name, which matches how the related holder and wrapper classes write it. The call arguments and the changed << 3 & 0x70 flag shift stay exactly as they are. I still need to check that rememberOffset's return type and FieldDecoration.b's parameter type also use ComposableLambdaImpl, otherwise the assignment or the call won't type-check. A compile of the module is the real test. Beyond that, an existing render test of this field should show the same output as before.